The payment completion step works, but its run method is harder to read than it should be. It keeps two throwaway booleans named flag and flag1 just to test the billing status. Its catch variable is named exception1, and several log messages are built with explicit StringBuilder chains. I want this code easier to read and maintain without changing what it does. The same statuses must skip the wait, the same override must apply, the listener must be called the same way, and the log text must read exactly as before.

Right now run() stores whether the billing status equals 2 in flag and whether it equals 3 in flag1. It blocks on manager.waitHandle.await() only when neither is true. A failed wait is logged as "Waiting thread was interrupted." and completion carries on. After that comes the double-optin override to status 3, then the listener callback, then two debug log lines. One gives the final billing status and one gives the time taken in milliseconds. The logic is fine. The names and the StringBuilder noise just hide it.

I'll fold the two booleans into one condition that says status is not 2 and not 3. That is the same test by De Morgan. It calls getBillingStatus() twice, which is probably fine for a plain getter, but I want to confirm it has no side effects. I'll rename exception1 to exception. The outer catch also uses that name, but it is declared only in its own catch clause. The inner catch sits inside the outer try, so their scopes don't overlap and nothing clashes. The StringBuilder calls become a literal or plain string concatenation. In the time-taken message the subtraction has to be in parentheses. Otherwise it won't compile, because the minus would be applied to a String.

No other files need to change. A test should pin down that statuses 2 and 3 never call await and every other status does. It should also check that the override to 3 still happens before the listener sees the payment. The two debug messages and the warning should come out character for character as before: "Payment completed with billingstatus: " followed by the status, "Time taken: " followed by the number and "ms", and the double-optin warning text.